The print-data converter's private helper that turns pending text and its collected formats into a print item has an unclear name that does not say what it does. It also computes a local value that is never used. Separately, the USB connection's receive callback names its second parameter `offset`, although it is not an offset and is not used. I want these names to describe what the code actually does, and the dead local removed, without changing how print data is split into items. Misleading names make the converter and receive path harder to maintain.

Today the helper `genPrintDataContainer2List` checks whether `str` has any text. If it does, it appends a `PrintDataItem` built from that text and the current `formatList`, then clears both. If `str` is empty it does nothing, so formats stay pending until text arrives. The converter calls it in four places: before a new expression starts, before emitting a linefeed item, before a single-only controller item, and before a content controller closes a group. In each case the intent is the same, to flush whatever text is waiting. The current name suggests building a container and says nothing about that. Inside the helper, `strLen` is assigned and never read.

I'm renaming the helper so the name says it flushes pending text, and I'm dropping `strLen`. I'm keeping the helper rather than inlining its body, because four call sites share the same empty-text guard and clearing order. Repeating that would invite drift. The body otherwise stays as it is, so the order of items and their formats should not change. One thing still needs a look, because the comment near the content-controller path depends on it: the item receives `formatList` and the list is cleared right after, so the item must keep its own copy. Nothing here changes that.

In the USB connection, `onDoRecv` reads into the whole buffer from index 0 using `buff.length`. I'm renaming its second parameter from `offset` to `length` and updating the comment to match. Callers of the interface probably need to be checked for consistent naming. A test should show that the output is unchanged. Formats must stay pending across an empty flush, and the linefeed item must carry empty text after a flush. A content-controller item must have empty text and keep its formats after the list is cleared.